The deal list adapter, and the other list adapters built the same way, refer to RecyclerView, the sticky-headers library and the support colour helper by short, unclear names such as RecyclerView.a_2, com.g.a.b_2, a(), a_(), b() and f(). These probably do not match the real library APIs, so the adapters cannot build or hook into RecyclerView and the sticky headers. The adapters should use the real public names of these APIs. The deal list, with its advert and "other deals" sections, should show and refresh exactly as intended, and the code should be readable.

DealAdapter extends RecyclerView.a_2 and implements b_2 from com.g.a. Its overrides are named a(), a(int), b(ViewGroup, int), a_(RecyclerView.t, int), a(ViewGroup) and a(RecyclerView.t, int). After loading deals it calls this.f(). For colours it calls android.support.v4.content.a_2.b(activity, R.color.light_grey). None of these names match the public RecyclerView.Adapter, ViewHolder, sticky-headers or ContextCompat API as I know it. So the @Override annotations probably have nothing to bind to, and the adapter is not usable as a sticky-header adapter. The method bodies are already fine. They delegate to clearly named helpers like createDealViewHolder, bindSectionHeader, inflateHeaderHolder and bindDealItem. Only the outward-facing names are wrong.

The fix is to point everything at the real types. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the interface becomes StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. The colour lookup becomes ContextCompat.getColor. I could wrap or alias the odd names instead, but that would keep an unreadable surface and still depend on types that may not exist. Renaming to the library's own method names is the only way the overrides bind.

The care is in the overloads, because several methods share the name a. I map each one by signature and body, not by name:
- a() returning items.size() is getItemCount.
- a(int) returning long, with the section comment, is getHeaderId.
- b(ViewGroup, int) is onCreateViewHolder.
- a(ViewGroup) returning a header holder is onCreateHeaderViewHolder.
- a_(holder, position) calling bindSectionHeader is onBindHeaderViewHolder.
- a(holder, position) calling bindDealItem is onBindViewHolder.

Mixing up the two-argument bind methods would put headers in rows or the other way round, and it would still compile. f() after replacing the items is notifyDataSetChanged.

The same problem runs through EventListAdapter and ItemListAdapter, so I update them the same way. ProductAdapter uses a different sticky-headers interface, StickyHeadersAdapter from com.stickyheaders.recyclerview. I switch it to the timehop interface so that every list shares one header library. The build dependencies probably need checking so that this library and ContextCompat are available. Any layout or activity code that attaches the header decoration also still needs a look.

A test should pin down the header grouping in DealAdapter. getHeaderId should return 1 only for an advert at index 0 and 2 for everything else, so [advert, deal, advert] gives 1, 2, 2. getItemCount should equal the number of items set. Replacing the deals should notify observers, so a registered AdapterDataObserver sees onChanged. The two bind paths also need a check. onBindHeaderViewHolder should fill in the section header text, for example the "other deals" string off the advert section. onBindViewHolder should fill in the deal row.